On the policy details screen, the due installment and received installment fields both display the policy's relation name rather than the actual installment counts. Users cannot see how many installments are due or already paid. Each field should show its correct value.

Right now, when the policy JSON loads, `dinst` and `rinst` are both filled from `p_data.optString("RelationName")`, passed through `textFormat`. So both installment fields end up showing the relation's name, which looks like a copy-paste slip from wherever the relation field is filled. The fix is to read the right keys: `DueInstallment` for `dinst` and `ReceivedInstallment` for `rinst`. I keep the `textFormat` wrapper on both so they get the same formatting as before, and the same as `discount`.

I still need to check that the response really uses those exact key names. `optString` returns an empty string for a missing key, so a misspelled key would fail silently and leave the fields looking blank. I should also check how `textFormat` handles empty or numeric strings. A test should feed a response with distinct values for RelationName, DueInstallment and ReceivedInstallment, then assert that each view shows its own value.